Several expandable-list adapters keep an adapter-wide `isCheck` flag that every tap flips but nothing reads. Each row already expands or collapses based on its own child list's visibility. The dead state is misleading and should go, with row tap behaviour left as it is.

In HiddenDanger2Adapter the row click listener checks whether `item_recycle_view` is visible. If it is hidden, the listener shows it and points the triangle down. If it is visible, it hides it and points the triangle right. It then flips the adapter-level `isCheck` field. That field belongs to the whole adapter, not to a row, and no branch reads it. It contributes nothing, and it suggests a shared toggle state that does not exist. Readers could mistake it for the real expansion state, so I am deleting the field and the flip.

The same dead flag appears in the sibling adapters, including HiddenDangerAdapter, HiddenDanger3Adapter, GradingExaminationAdapter, BusinessGradingExaminationAdapter, CustomHiddenDangerAdapter and ProjectAdapter, and I am removing it there too. AreaAdapter is different because it does branch on `isCheck`. There I am only merging the `expandedAreas` add and remove calls into the existing branches, not removing the flag. A test should confirm that tapping a row still toggles its child list and triangle icon independently of the other rows.